Catalog game entries live in a class whose fields have names that say nothing of their contents. The title sits in leftCommand, the long description in rightCommand, the icon in host, the price in nextScreen, and the billing URL in response. Anyone reading the screens or the tests has to guess what each field holds. Games should be looked up and read through a model whose type, lookup and field names say what they are.

Right now, when an advert link starts with "eaodp://", this screen calls content.findSession with the ad id and gets a SessionInfo back. It then puts rightCommand into the browser's bottom text and leftCommand into its top text. From the catalog tests, those fields actually hold the long description and the title. The names are the problem, so I'm renaming the model to Game, the lookup to findGame, and the fields to title, longDescription, shortDescription, iconImage, bannerImage, screenshotImage, price, purchaseLabel and billingUrl. I'm not adding accessor methods or a mapping layer, because the screens already read the fields directly.

The rename has to reach every caller together. That covers the main menu, both game list screens, the OptionsPanel cursor casts, and probably Browser.setSession and DataManager.onPurchase, which still need a look. Behaviour must not change. The browser should show the same text, and a null result from the lookup should be handled the same way as before. The tests should pin the field values the parsed catalog gives, and show that saved purchases still survive a reparse.